The slot's end state still reads the win from the old slot controller, announces big wins through the old announcer, and only refuses to build when the activity is destroyed. It should match the other slot states: current result accessors, skip setup once the activity is finishing, and keep announcing wins over 2,000,000.

Today the SlotStateManager constructor builds its betting and spin states only when the activity is non-null and not `destroyed`. In state 2 it stops the betting state, takes the win gold from `getRouletteController().getSlotController().getWinGold()`, and starts the spin state with it. For wins above 2,000,000 it calls `WinAnnouncer.getInstance()` and then the static `announce(winGold, 100)`, where the instance call does nothing with its result. SlotRunState and EndButtonListener are moving from the slot controller to `getResultPanel()`, and SlotRunState to the `finishing` flag, so this class has to follow or it reads from a different source than its siblings.

I'll guard on `activity.finishing`. That skips setup earlier in teardown, not only after destroy. I'll read the win from `getResultPanel().getWinGold()`. I'll announce through the broadcaster's instance method with the same amount and the same argument of 100, rather than keeping the odd instance-then-static pair. The threshold stays a strict greater-than, so exactly 2,000,000 is still not announced. A test should check that a win above the threshold is broadcast once with 100 and a smaller win is not, and that no states are built for a finishing activity.